The save-to-file dialog's resolution and size code is hard to follow. The factor that converts pixels into inches or centimetres for the width and height fields has a one-letter name that says nothing about its meaning. When the user types a new pixels-per-centimetre value, the conversion back to pixels per inch uses a literal 2.54 instead of the class's own inch-to-centimetre ratio, so the two directions of the conversion could drift apart. I want this code readable and consistent, with no visible change in behaviour.

In the multiplier/dimension update, a local `a` starts at 1. It becomes `mOutpPixPerInch` when inches are selected, or `mOutpPixPerInch/mInchToCmRatio` for centimetres. The original and new widths and heights are then divided by it before `Utils.trimDouble` formats them to two places. So `a` means pixels per displayed unit, and I'll name it `pixPerUnit`. It stays 1 when neither branch applies, which presumably is the plain-pixel case. A pure rename keeps every result the same.

The resolution-entry handler is the more important part. For centimetres, it first checks whether the typed value equals `Math.round(mOutpPixPerInch/mInchToCmRatio)`. That is the number the dialog displays, and a match keeps the exact pixels-per-inch value. Otherwise it computes `(int)Math.round(p*2.54)`. So the display and the match check use the field, but the reverse conversion uses a literal. Using `mInchToCmRatio` there makes all three paths share one source. The field is probably 2.54, so results should not change. If it ever differs, the round trip stays coherent instead of silently mixing two ratios. I'm leaving the rounding (not truncation) and the unchanged-value shortcut exactly as they are, because the comment documents both as intended.

The same pass tidies neighbouring classes. It renames vague locals like `ret` and `htmp`, drops casts that typed store lookups no longer need, fixes the "Hashtable" spelling in javadoc, and inlines a single-use popup-menu local. None of that should alter behaviour. A test should pin down several things. Entering the displayed pix/cm value leaves `mOutpPixPerInch` unchanged. Entering a different value stores `Math.round(p*mInchToCmRatio)`. Sizes still show pixels divided by pixels per unit, for example 720 px at 360 ppi shows 2.00.